When the date string given to the set-date query is malformed, parsing fails and only a log line records it. The operation still carries on with a null date. Callers should instead get a clear failure result saying the date couldn't be parsed, naming the bad string.

Right now parseDate catches the ParseException, logs "Error parsing date" and returns null. The comment in that catch block says performOperation then hands the null on to setDate. So a bad dateString never reaches the caller as an error. It probably fails somewhere inside DateAutomation, or it silently does the wrong thing, and the caller's callback gets no meaningful outcome.

The simplest fix is to check for null right after parseDate in performOperation. In that case I report a Result with success false and a message that includes dateString, then return before fetching the DateAutomation singleton. I'd rather not throw out of parseDate, because its callers rely on the log-and-return-null shape. I'll keep the log line and update the catch comment so it describes the new flow. A test should feed an unparseable string and assert that one failed result arrives with the string in its message, and that DateAutomation is never touched.